Several pile and game methods have names that say something other than what they do, which makes the layout and fling code across the solitaire variants hard to read. The call that gives a tableau pile its vertical space is named like a per-frame tick callback. The call that pins the right-most pile to the screen width is named as if it set a Y coordinate. The object that animates a card to its destination is called a "move listener". I want these renamed to match their behaviour in every game variant, with no change in behaviour.

In the layout code of each variant, `onTick` is called on piles with a height. That is `Card.getCardHeight()` here, and elsewhere things like `height - 90` or a computed stack height. So the call tells the pile how much vertical room it has to fan its cards, not anything about a tick. Next, `resetSlotX` is called on the left-most pile of a row, and `setSlotY(width)` on the right-most one. Pairing it with `resetSlotX` and passing a width argument shows it fixes the right edge of the row, not a Y value. After a successful auto-move, the code pushes a `Move` onto `history` and calls `moveListener.moveCard(card, pile)`, though SeaTowers calls `moveCard` before the push. That field drives the card animation; it does not listen for anything.

I'll rename these to `setRoom`, `setSlotRight` and `animator`. This is a pure rename. The arguments, the call order and the order of history push and animation all stay as they are. The pile class and the base game class probably declare these members, so they need the same rename there. Any other callers or overrides in the files I'm not editing by hand also need a search. A stale name will simply fail to compile, which is convenient.

I should watch for `onTick` being used anywhere as a real frame callback. If it is, renaming every use blindly would be wrong, so I'll check each declaration before renaming it. There is no behaviour to test beyond making sure it builds. An existing layout or auto-move test, if there is one, should still show the same pile origins, right edges and card destinations for each variant.